Many script action methods have names that don't say what they do. For example, updateUnit actually takes a unit out of the battle. That makes the script dispatcher, sprite code and play tests hard to read. Each action should be renamed to describe its real effect, with gameplay unchanged.

Right now updateUnit looks up a unit by typeId and unregisters it from BattleGame. That is a removal, yet the scripted play test calls it to clear the Brawler, MonsterAgent, Monster and Tower before waiting for the stats dialog. The same mismatch runs through the class. closeDialog only closes the MidiPlayer, setUnitFlag sets renderable, and startCombat drops an item. resumeGame is the call the test uses to reach the victory stats, so it probably wants a victory-oriented name too; I need to check its body.

I'll rename each method in place rather than adding descriptive wrappers. Aliases would keep the misleading names around and give two entry points for one action. Every caller has to move with the rename: the Script case switch, BattleSprite, FightTest and this test. Other callers still need a search. Since behaviour is unchanged, the existing assertions, including the statsDialog check and the "综合评价: S" rating text, should pass as they are.